In the employee picker, a tap on a person is reported to the screen with a true/false flag, but the parts of the picker do not agree on what that flag means. A tap on an already chosen person, including one in the row of chosen people, should reliably take them out, and a tap on an unchosen person should add them, on every screen using the picker.

Right now this grid's item click reports the inverse of `gridAdapter.isChecked(staff)`, so the flag means "selected, the state the tap asks for". The grid of chosen people does the same, and `SelectableContactActivity.updateEmployee` adds the employee when the flag is true. The trouble is the contract itself: the flag's sense is easy to misread, and listeners probably do not all agree on it. I am settling on a single meaning: true means the tap takes the employee out. That means a checked employee is reported as removed, and an unchecked one as not removed. That form matches how the tap reads (checked means remove), so I prefer it to keeping "selected".

Both grids have to send the raw checked state, and the activity has to add only when the flag is false. Other listeners still need a look to confirm they read it the same way. This grid keeps its null guard on `selectionListener`. The chosen-people grid still assumes its listener is set. Every test call has to flip its boolean. A meeting test should pin the whole flow: pick two people from different groups, tap one again in the chosen row, watch the count drop, confirm, and check that only the remaining person reaches the meeting form.